Two styled-document helpers return wrong results. Collecting the foreground colours of the character runs misses runs, such as a one-character run or the final run. Asking for a paragraph's attributes always returns the first paragraph's, whatever offset is given. Both should reflect the actual text.

The loop that walks character runs moves to the next run with getCharacterElement(run.getEndOffset()+1) and stops when getEndOffset()+1 >= getLength(). A run's end offset is exclusive, so the next run already starts at getEndOffset(). Adding one skips a character, which means a one-character run is jumped over entirely. The stop test is also off by one, so the loop can end before it reaches the last run that still starts inside the text. The fix is to step to getEndOffset() and stop once that is at or past getLength(). Because the run is always fetched at its own start offset, the walk cannot loop on the same element.

getParagraphAtributews takes an offset but always calls getParagraphElement(0), so it should pass the offset through. A test should build text with adjacent runs of different colours, including a single-character run and a distinct last run, and check that every colour appears in order. It should also read paragraph attributes at an offset in a later paragraph.